Creating a shader for any texture target other than the external OES target fails, because no fragment shader source exists for ordinary 2D textures. Rendering a plain GL_TEXTURE_2D texture through the GL manager should work just like rendering external camera or video textures.

Today createShader picks Shader.FRAGMENT_SHADER_EXT when texTarget is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. For every other target it passes an empty string as the fragment source. An empty source cannot compile, so the caller probably gets a GLException back instead of a usable Shader, and 2D textures cannot be drawn at all.

I will add a second fragment shader constant next to the external one. It matches the external shader except that it samples a regular sampler2D, so it needs no OES extension directive. The ternary then falls back to this constant. Keeping the same varying name vTextureCoord and the same uniform name sTexture means the vertex shader and any uniform lookups keep working unchanged. Since every non-OES target now gets the 2D shader, an unsupported target such as a cube map will probably fail later rather than at compile time. A test should check that createShader(GL_TEXTURE_2D) returns a successful Result with a linked program, and that the OES path behaves as before.